In ClassesMapViewModel, the coroutines Flow type is imported under the alias f1_2, so the signature of getState reads as an unclear name. Flow should be imported and referred to by its plain name, which keeps the file readable and consistent with its other coroutines flow imports.

ClassesMapViewModel imports kotlinx.coroutines.flow.Flow with the alias f1_2, and getState declares its return type as f1_2<Any>. The other flow imports (MutableStateFlow, SharingStarted, combine) use their real names, so this alias stands out. It hides what the type is and makes readers look up the import to learn that getState returns a Flow. I am dropping the alias and using Flow directly in the import and in getState's return type. This changes names only. The body of getState still throws NullPointerException, and doFetch stays as it is. I am not touching either here, because that is a separate concern.

Before this, I need to confirm that nothing else in the file already uses the simple name Flow. A clash there would be the only reason to keep an alias. Other files that mention f1_2 are probably unaffected, since an import alias only applies within its own file, but that is worth a quick search. No behaviour changes, so a successful compile of this module is the check that matters.